The course tab's network code uses parameter and local names that say nothing true about their contents. A value called `pos` is really a course id or a request tag. A local called `context` holds that tag as text, and the load-more handler takes `nrr` and `r`. The same habits (`o`, `s1`, `media1`, `jsonObject1`) show up in other listeners and screens. Anyone reading the tag routing in the course list first has to work out what each value is, which invites mistakes. Please give these values names that match what they hold, and leave behaviour exactly as it is.

In the course tab fragment, `requestCourseUpdate` takes a `String pos`, but the doc comment already says it is the course id to update. It passes that id to `findCoursePosition` and then counts down a local `p` for every header row above it. The result is the 1-based `page_id` for a count-1 request, and the id goes along as the request tag. `applyCourseUpdate` and `onAfterNet` take an `Object pos` that is really that tag. It is null for a full-list answer, "loadmore" for a next page, and a course id otherwise. `onAfterNet` casts it into a local named `context`, and `handleLoadMoreResult` takes `nrr` and `r`.

The cause is naming alone. "pos" suggests an integer index, yet it is a string id in one place and an untyped tag in another. That makes the routing in `onAfterNet` harder to check than it should be. `context` is worse in an Android fragment, where it reads like a `Context`. `p` is an index into the course list that excludes header rows, and nothing in the name says so.

I'll rename the values only. `pos` becomes `courseId` where it is known to be an id, and `tag` where it is the routing tag. `p` becomes `courseIndex`, and the `context` local becomes `tagText`. `nrr` and `r` become `netErrorBean` and `response`, which also matches how `onAfterNet` already names the same two values. The comments that mention `pos` get updated so they stay true. I considered a typed tag object, or a named constant for the "loadmore" string. Either would change call sites across the project and mix a behaviour risk into what should be a zero-risk edit, so I'm leaving them for later. The same goes for small tidy-ups such as the second `findCoursePosition` call in the loop header and the `String.valueOf` on a value that is already a string. They stay untouched so this edit carries no logic at all.

Edge cases are about not changing meaning by accident. Every use has to move with its rename: the comparison `"loadmore".equals(tag)` in the error branch, the null check, the cast, and the forward of `tag` into `applyCourseUpdate`. The `-1` returned for a course that is missing must still produce page 0 through `courseIndex + 1`. Renaming `handleLoadMoreResult`'s parameters to `netErrorBean` and `response` must not collide with anything inside that method. From the body I can see, it only uses `pageIndex`, `adapter` and `ans`, so that looks clean.

The same sweep goes beyond this file. `onAfterNet` and its helpers in the recommended course list activity take `o`, and become `tag`. The hot course presenter's `onFailuerAfterNet(s, s1, s2, o)` gets `url`, `errCode`, `errInfo` and `tag`. The comment banner has `media1` and the `o` in its admire callbacks, and the paper details activity has `jsonObject1` and `jsonObject2`. Its `setAdmirationState` parameters should probably be named to match whatever `bindFloorState` expects, and that needs a look before I choose names. Any other implementers of these listener interfaces probably deserve the same treatment for consistency.

Since nothing should behave differently, tests should pin down the routing as it stands. A null tag takes the full-list path. A "loadmore" tag reaches `handleLoadMoreResult`, and on a network error it steps `pageIndex` back and calls `loadMoreFail`. Any other string tag reaches `applyCourseUpdate`. A course update request for the id at a given index, with header rows above it, asks for the expected `page_id`. A missing id asks for page 0.